The weekday-name lookup in DateUnit switches on bare numbers 1 through 7 from Calendar.DAY_OF_WEEK. A reader has to remember that 1 means Sunday to check that each Chinese day name is right. The cases should state which weekday they mean, with the same output as today.

The method reads c.get(Calendar.DAY_OF_WEEK) into week and switches on it. Each case is a plain integer literal, 1 through 7, mapped to 星期日 through 星期六. The mapping is correct, because Calendar defines SUNDAY as 1 and SATURDAY as 7. But nothing in the code says so, so checking that 1 is Sunday and not Monday means looking up the Calendar docs. I'll change each case label to the named constant, Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants, so they are legal switch labels and compile to the same values. Behavior does not change at all.

A lookup array indexed by week - 1 is another option. It is shorter, but it brings back the offset arithmetic that makes the code hard to read. The lack of a default still leaves str empty for any value outside 1–7. Calendar never returns such a value, so I'll leave that alone. A test should check that one known date for each weekday gives its matching name, which pins the mapping against later edits.